McMenuTracker is a Kotlin object, so Java code that fires its analytics calls has to go through `McMenuTracker.INSTANCE`. Those Java call sites are noisy and inconsistent with how other helpers are called. Several other Kotlin singletons and companion objects have the same problem.

Java callers should be able to call the tracker's entry points as plain static methods, for example `McMenuTracker.trackMcPoView()` or `McMenuTracker.getHomeClickEventName(type)`. Kotlin callers must keep working unchanged. No event name, payload or gating rule may change. Only the calling form from Java should change.

McMenuTracker is declared as an `object`. Each member, such as `ampTrackMcMenuPODisplayed`, `trackMcMenuHomeClick`, `trackEvents` or `getHomeClickEventName`, compiles to an instance method on a singleton. Kotlin hides that: callers write `McMenuTracker.trackMcPoView()`. Java sees only the instance method, so each Java call must read `McMenuTracker.INSTANCE.trackMcPoView()`. Nothing about the tracking logic is wrong. The friction is purely at the Java boundary, and it matters because the tracker is called from many screens.

The fix that fits the code is `@JvmStatic` on each member that Java code calls. It makes the compiler emit a real static method alongside the instance one. Kotlin call sites are untouched, and any existing `INSTANCE` callers keep compiling.

I considered two alternatives. Moving the functions to top level would rename their Java-facing class to a generated `...Kt` facade and break every caller. Rewriting all Java callers to `INSTANCE` would spread boilerplate instead of removing it. I do not want to turn the object into a class with a companion either, since that changes nothing for Java and only adds nesting.

I annotate the methods that are entry points: most of the amp* display and click methods and the trackMcMenu* view and click methods. I also annotate the hand-built PO senders `trackMCPoClose`, `trackMcPoClick` and `trackMcPoView`, plus `trackEvents` and `getHomeClickEventName`. Some neighbours are left alone because, as far as I can tell, only Kotlin calls them. I still need to check each Java file that references the tracker to be sure none of them calls an unannotated member. Where one does, it either gets the annotation or keeps using `INSTANCE`.

Edge cases are few. None of these functions uses default parameters, so I do not need `@JvmOverloads`. Nullable parameters such as `productType: McProductType?` and `defEventName: String?` stay nullable in the static signature. The object's shared state, like the deep-link and workflow checks through `McActivityRepository` and `PhotoEditState`, is reached the same way from either entry point. Behaviour is therefore identical: `ampTrackMcABHomeDisplayed` still names only McMug, and the PO events are still ungated.

The same treatment applies elsewhere:
- **Other singletons and companions:** `AccessibilityUtils.sendCustomEvent`, `MiscUtils.concatWithInt` and `isEnabledFlag`, `TaskManager.initialize` in its companion, and the companion methods of `GarleVelUpsellController`, such as `hasUpsellData`, `openGarleVelList` and `isDealsEnabled`, all get `@JvmStatic`.
- **GalleryManager:** it gains an `init(application, config)` entry point, also static. It stores the application and `GalleryConfig` and registers the manager for activity lifecycle callbacks, so Java startup code can call it directly.
- **Java callers:** the Java files that currently use `INSTANCE` (or `Companion`) for these members can then be simplified. That cleanup is optional because both forms keep working.

Testing is mostly compile-level. A Java test or call site invoking `McMenuTracker.trackMcPoView()`, `McMenuTracker.getHomeClickEventName(...)` and `GarleVelUpsellController.hasUpsellData()` without `INSTANCE` or `Companion` should compile. Behaviour tests should confirm the static path matches the old one:
- `trackMCPoClose` still sends `"close_mcproduct"` through `trackEvents`.
- `getHomeClickEventName` still falls back to `"CallToAction"` for unlisted types.
- The deep-link gating of `ampTrackMcMenuHomeDisplayed` is unchanged whichever way it is called.